On the exercise pause screens, the rest countdown keeps running after the user leaves the app or the screen goes off. The user then comes back to a timer that has advanced or finished unseen. The countdown should freeze while the screen is not visible. If it was running before, it should pick up automatically from where it stopped when the user returns. A countdown the user paused or cancelled themselves should stay paused.

Right now onStop only stops the GIF animation and onStart only restarts it. The CountDownTimer is never touched, so it keeps ticking in the background. The existing comment in onStart even notes that the GIF restarts while the countdown may be paused, so the two are already out of sync. The isPaused and isCanceled flags and timeRemaining already describe the timer's state. The "continuar" button is probably what resumes from timeRemaining.

My plan is to pause in onStop only when the timer is running, meaning neither isPaused nor isCanceled. I'll remember that with a new resumeOnStart flag, set isPaused, and cancel the timer. In onStart, if the flag is set, I clear it and trigger the continuar click. That reuses the existing resume path and avoids duplicating timer construction, though I should still check that the click handler really rebuilds the timer from timeRemaining. A timer the user paused manually must not auto-resume. The same change is needed in every pause activity. A test should cover stop then start while the timer is running, and the same cycle while manually paused.